In the photo picker, the running count of selected photos is not reset when the wall's contents are replaced, for example when switching folders or going back to the latest images. The selection limit then counts picks from photos no longer shown, so users get blocked early or miscounted. The count should cover only the photos currently displayed.

The activity keeps two numbers. `count` holds picks made on this screen, `alreadyCount` holds what the caller passed in, and together they are capped at 5. Where the photo list is rebuilt, `photos` is cleared and refilled, either from a folder or from `getLatestImagePaths(100)`, and then `adapter.notifyDataSetChanged()` runs. Nothing touches `count` there, so it keeps counting picks from the previous set even though those photos are gone. That skews the cap.

My fix is to set `count = 0` right after the list is refilled and before the adapter is notified, so both branches are covered. I'll also update the field comment to say `count` restarts when the photos are replaced. The adapter probably keeps its own per-item checked state, and that needs a look so it clears in step with the count. A test should pick a few photos, switch the source, and check that the cap again allows up to 5 minus `alreadyCount`.